The team and variable import code carries casts and parentheses that do nothing. Stat accessors are wrapped in extra parentheses before method calls, a float division casts an operand that is promoted anyway, the season-percentage calculation casts a result that is already a float, and an `Elements` lookup is cast to `Element` when it already returns one. The compiler and IDE flag these as unnecessary, and they make the stat-loading code harder to read. I want this noise gone so the warnings clear and the code reads plainly. Behaviour, printed output and computed values must stay exactly the same.

In `ImportTeams`, the loop that fills team stats calls `leagueTeams.get(nbTeam).stats.get(b)` many times, and each call is wrapped in parentheses before `.setValRelative`, `.setValSeason`, `.getName`, `.getValSeason` or `.getValRelative`. Method invocation already binds left to right, so the parentheses do nothing. I can drop them everywhere without changing which object is called. The `rebuildMA` branch has the same pattern and gets the same fix.

The two numeric casts need more care, because a cast can change which arithmetic is used. In the per-game value, `totStat` is a double, so the cast on it has to stay; without it the division would be done in double and could not be assigned to the float `totStatrel`. The second cast, on `nbGames`, is redundant as long as `nbGames` is an integer or float type, because it is promoted to float when divided by a float. That holds if the expression still compiles with a float target. In the pacing code, `slotMax` is declared float, so `l1.nbDaysPlayed / slotMax` is already a float division if `nbDaysPlayed` is an int or a float, and the outer cast adds nothing. If `nbDaysPlayed` were a double, removing the cast would fail to compile, not change behaviour quietly, so the compiler acts as the check here. The existing comment about 820 points over 41 games giving 20.0 still describes the result.

`ImportVars` has the same kind of clutter: `rowsStat.get(i)` on an `Elements` list already yields an `Element`, so I will remove that cast as well. I am not adding a separate test, because nothing observable changes. A regression check would compare stat values for a sample table before and after, confirming that the per-game values and the pace figures derived from `seasonPercent` come out the same.